The rank list pager builds hot-stock tabs with a separate hot-stock fragment, while every other rank tab uses the shared market rank list. Hot-stock pages should use that same shared list, so both paths behave alike and there is a single list implementation to keep up. Sorting, market code and the hot-stock flag must still be passed through.

Right now the adapter's `hotStock` branch calls `NewHotStockRankListFragment.newInstance`. The `else` branch calls `MarketRankListFragment.newInstance`. Both pass the same arguments: rankType, rankModule, the sort field parsed with `toIntOrNull()` and falling back to `RankSortField.CHANGE_PCT.field`, sortDirection, marketCode, and the hot-stock flag under the name `isFromHotStock`. Since the inputs are identical, the hot-stock branch can point at `MarketRankListFragment` as well. The separate hot-stock import then goes away. I am keeping the `hotStock` branch, and the AH branch before it, instead of folding it into `else`. That keeps the routing easy to read and leaves room for hot-stock-only arguments later.

The factory parameter on `MarketRankListFragment.newInstance` is now called `hotStock`, so both calls use that name. I still need to check that the fragment itself reads the flag under the same argument key. I also need to check whether anything else still references `NewHotStockRankListFragment`. A test should confirm that a hot-stock tab creates a `MarketRankListFragment` whose arguments carry hotStock as true. It should also check that a sort field that won't parse still falls back to CHANGE_PCT.